Many record, key and index classes still cast the result of the column-name lookup to Integer, as though the map held untyped values. These casts add noise and compiler warnings. Please drop them across the generated classes, keeping every by-name getter and setter working as it does now.

In this class, both the by-name getter and the by-name setter call columnLookup.get with the caller's column name. They cast the result to Integer, and only if it is non-null do they switch on the id to read or write a field. The other record, key and index classes repeat the same pattern. The cast is only needed if columnLookup is a raw map. Once it is typed with Integer values, the cast is redundant and obscures the intent. I need to check the declaration of columnLookup in this class and in every touched class, because removing the cast compiles only if the map's value type is Integer.

Taking the cast out is the minimal fix. I am leaving the lookup logic alone, including the blank-name guard and the untrimmed key lookup, because this is a cleanup and not a behaviour change. A test should confirm three things: a known column name still resolves to the same field on get and set, an unknown name still yields null or false, and the project builds with no new unchecked warnings.